The phone-number settings screen still reaches the validation helper through the old `CheckUtil.getInstance()` call style. The shared utilities are moving to a Kotlin-style singleton accessor, and the other settings, bank-card and diamond screens are being updated in the same pass. This screen needs to compile against the new form. The phone and SMS-code checks and their toasts must behave exactly as they do now.

This activity checks the phone number in the `txt2` click handler before sending a code. The same check runs again in the form validation function, along with the SMS code against `REG_SMS`. Each check calls `CheckUtil.getInstance()` to get the matcher and again for the regex constant. The utility is becoming a Kotlin object-style singleton reached through an `instance` property, so the old getter call style here has to switch. Sibling screens such as SettingPasswordActivity and SettingAddBankCardActivity get the same rewrite. `DeviceUtil` moves to `instance` in the same way.

I'm replacing each `getInstance()` with `instance` mechanically. The empty checks, the order of checks and the toast texts stay the same. I won't keep a Java-style static getter for compatibility, because every call site is being updated together and a second accessor would invite mixed usage. A search of the project for any remaining `CheckUtil.getInstance` is still needed. A quick test should confirm that a malformed phone number and a wrong-length code still give the same toasts and still return false.